Saving or updating the logged-in profile does not reliably reach the active-profile table. Storing a full profile should write exactly that table's row, keyed by profile id, and updating it should change that row. Otherwise the app cannot remember which profile is logged in.

In ActiveProfileDao, storeActiveProfile (@Insert with REPLACE) and update (@Update) both take a FullProfileEntity. Room picks the target table from the parameter type. FullProfileEntity is probably the shape that load joins from activeprofile and profile, not a table of its own. So neither method clearly targets activeprofile, even though the DELETE query and the replaceActiveProfile doc assume that table. I am defining the activeprofile table as an entity, ActiveProfileEntity, and giving both annotations entity = ActiveProfileEntity::class. Room then treats FullProfileEntity as a partial entity and maps its fields onto that table's columns. This keeps the callers' signatures unchanged, and I prefer it to writing raw INSERT and UPDATE queries by hand.

The constraint is that FullProfileEntity must supply every non-null column, and profileId in particular, because update matches rows on that primary key. I still need to check its field names against the new entity. The eMailAddress and mobileNumber columns are nullable. A test should store a profile through replaceActiveProfile, read it back, and then confirm that update changes the one stored row.